The app calls LiteOrm through single-letter methods such as `b`, `a` and `d`. These are opaque: the same `b` sometimes queries, sometimes deletes and sometimes updates. Calls should use LiteOrm's descriptive API names, so that each database access can be read, checked and maintained at a glance.

In TDevice, `getCover` and `hasControl` each build a `QueryBuilder<SubDevice>` filtered by `sn`. They pass it to `TApplication.getLiteOrm().b(...)` and read the first row. Elsewhere, `b` is also called with a class to clear a table on logout and with an entity to save an online flag. So the single name hides three different operations, and a reader has to work out which one applies from the argument type. I am mapping each call to its descriptive LiteOrm counterpart: `b(QueryBuilder)` to `query`, `a(id, Class)` to `queryById`, `a(QueryBuilder)` to `queryCount`, `d(Class)` to `query`, `b(Class)` to `delete`, and `b(entity)` to `update`. This is meant as a pure rename with no change in behaviour.

In this file, only the two query calls change. The null and size checks and the first-element logic stay as they are. The risk lies in overloads, so I have to confirm each argument type picks the matching method. In particular, `b(entity)` versus `b(Class)` must not be mixed up. I still need to check every other caller in the project. A test should confirm that `getCover` and `hasControl` return the same results as before for a stored `SubDevice`, and fall back correctly when there are no rows.